The loading dialog starts its loading indicator and timeout only once, when the dialog is first created. If the same dialog instance is dismissed and shown again, the indicator and timeout do not restart. Every time the dialog appears, it should show the loading view and arm the timeout again.

Right now BaseProgressBarDialog looks up the LoadingView in onCreate and calls showWithTimeout with a callback to onLoadingTimeout there. A Dialog runs onCreate only once per instance, but onStart runs each time the dialog is shown. So a dialog that gets dismissed and reshown keeps whatever state the loading view was left in. That may be hidden after hideLoadingView, or with its timeout already fired or dropped. I move the lookup and the showWithTimeout call into an onStart override that calls super.onStart first. The content view is already set in onCreate by then, so findViewById still resolves. The layout, the outside-touch setting and the back-key listener stay in onCreate, since they only need to be set once.

One thing to check is whether showWithTimeout is safe to call again on a view that already has a timer running. Calling it twice should not stack callbacks. It probably cancels the previous timer, but I still need to look at LoadingView to confirm. A test should show, dismiss and reshow one dialog instance, then check that the loading view is visible again and that onLoadingTimeout fires once per showing.